The view-binding classes report a missing required view through a helper in the logging package, `app.log.BundleAdapter`. That helper has nothing to do with errors, so the dependency is misleading. The bindings should take this failure from an error-focused home, and the thrown message must not change.

Each binding's `bind` method looks up its required views. When one is missing, it turns the numeric id into a resource name and calls `BundleAdapter.throwNullPointer` with "Missing required view with ID: " plus that name. The `return null` after the call only satisfies the compiler. The helper itself is fine. What is wrong is where it lives: the bindings pull in logging code just to throw an exception. So I point every binding at `Failures.throwNullPointer` in the `errors` package and swap the import to match. The message text, the id lookup and the return stay exactly as they are. I considered renaming `BundleAdapter` in place, but that would keep error-throwing inside logging and would still touch every caller.

Many bindings change together: this one, OrderErrorLayoutBinding, HomeTabItem, GoodsDetailActivityBinding and others. Any binding I miss will still import `app.log.BundleAdapter`. I need to grep for remaining callers before touching or removing the old helper. A test should bind a root view that lacks a required id and check that a NullPointerException is thrown with the same message as before.